Code in the message data controller and its neighbours names the server protobuf types by dollar-sign names, such as ServerProtobuf$SessionUpdatedArg, and imports each one on its own line. Written that way, those references probably don't resolve against the generated ServerProtobuf outer class, which declares its messages and enums as nested types. That blocks building this part of the app from source. I want the session-update push handler, and the other callers, to refer to the protobuf types by names the compiler accepts. Runtime behaviour must stay exactly the same.

The runnable here applies a session-updated push inside a database transaction. It walks the updated items of a ServerProtobuf$SessionUpdatedArg and, for each item that carries a message, reads the last stored message id for that session. If the push's previous message id doesn't match that stored id, it sets needRefreashAll. Otherwise it wraps the single ServerProtobuf$MessageItem in a list and hands it to saveMessageItems. The logic is fine. The problem is the type names. A dollar-joined name is a binary class name, not a source-level one, so the imports and declarations probably fail against the generated outer class, where SessionUpdatedArg, SessionUpdatedItem and MessageItem are nested types.

The fix is to import only ServerProtobuf and qualify each use as ServerProtobuf.SessionUpdatedArg, ServerProtobuf.SessionUpdatedItem and ServerProtobuf.MessageItem. I could instead import each nested type by its canonical name. Qualifying through the outer class keeps one import and matches how the generated API reads. Builders follow the same pattern, so ServerProtobuf.SendImageMessageCompleteArg.Builder replaces the dollar-joined builder name. The field, the constructor parameter, the loop cast and the list's generic type all change together. Nothing about the -1 sentinel comment, the previous-id comparison or the transaction handling changes. The class's own name, MsgDataController$21, is an unclear form, but it isn't part of this fix and I'm leaving it alone.

The same rename applies elsewhere: AttachLoad's DownloadFileSourceType.Qixin, the HTTP download start-result parser, and the image-send completion runnable. Other files probably need the same sweep, so I still need to check every remaining ServerProtobuf$ reference. A test should pin down three things. The descriptor must initialise with the expected message types and java package. A full session list must round-trip through bytes unchanged, including non-ASCII names and nested children. A SessionUpdatedArg carrying a message with previous and current ids must parse back equal.